Two problems with the live broadcast screen's room status handling. First, startup room-info replies that arrive after the broadcast start is already confirmed can still schedule more status messages and keep stray polling alive. Second, once the network drops and comes back, the recorded outage is never cleared, so a later short outage can probably end the live too early. Both should behave cleanly.

In requestRoomInfo, mode 0 is the startup check (feeding cases 7 and 6) and mode 2 is in-live polling (cases 8 and 9). Today the response listener only bails out on isFinishing(). A startup reply that lands after liveStartTime has been set is still processed and can queue further startup messages alongside the in-live polling. I'll also drop mode 0 replies once liveStartTime != 0, and update the doc comment to match. In the handler branch that doesn't call returnToSetPoster and isn't exiting, it currently posts message 6 after 2000 ms. I'll call requestRoomInfo(0) directly there instead, so the retry goes through the guarded request path and a late reply is discarded. I still need to check what case 6 does and whether this changes the retry pacing.

In the network check, networkBrokenTime is set when the connection is lost. Nothing resets it when the connection comes back. The next outage then probably counts from the old timestamp and calls finishLive too soon. When NetworkUtil.isNetworkConnected is true again, I'll reset it to 0. A test should cover three things: a late startup reply after the start is confirmed schedules nothing, an in-live reply is still handled, and a disconnect, reconnect, disconnect sequence measures the second outage from scratch.